The grab-booking response model stores the PMS booking number as an int. Property management systems can return booking references that are not plain integers, or that carry leading zeros. These then fail to parse or get mangled. The model should keep the booking number exactly as the server sends it.

GrabBookingResponseModel declares PMSBookingNumber as an int, and its getter and setter use int as well. When the response is deserialized, any value that is not a plain integer cannot be held. That covers a reference containing letters or dashes, one with leading zeros, and a value too large for an int. Depending on the parser, this probably either throws or silently changes the value. A booking reference is an identifier, not a quantity, so no arithmetic is done on it and it should be a String. Switching to long would fix only the overflow case, not alphanumeric references or leading zeros.

Changing the field, getter and setter to String breaks every caller that reads or writes the value as an int. That includes display formatting, intent extras and any comparisons, so I need to find and update those too. A model serialized by an older build, if one is ever persisted, may also need a look. A test should deserialize a payload carrying an alphanumeric reference, and one with leading zeros, and check that getPMSBookingNumber returns the exact original text.